The detail-screen view-binding class can only be built by hand. Its constructor takes the views, but nothing inflates the My Space layout and wires its views in. The binding also gives callers no way to reach the inflated root view. Because of this, the My Space screen cannot be set up the way the other screens' bindings are meant to be. We want this binding to inflate the My Space layout, optionally attach it to a parent, fill every field, and expose its root so the screen can use the view as its content.

Right now DetailScreenBinding only holds public final view fields, and its constructor assigns them. The constructor already takes a FrameLayout rootView as its first parameter but never stores it. So even a caller that builds the binding by hand has no way to get the root back out. Nothing in the class knows which layout it belongs to or which ids map to which fields. That leaves every screen using it to do its own findViewById work.

I'll keep the root in a private final field and expose it through getRoot(), and add a static inflate(LayoutInflater, ViewGroup, boolean). This matches the shape the sibling bindings are getting, such as HomeBinding and RecyclerListBinding. inflate loads my_space_screen with attach set to false, then adds the view to the parent only when attachToParent is true, and casts the root to FrameLayout. The field names are generic while the ids are My Space-specific, so the mapping is not obvious. I'll record it in a short doc comment: footerText and statusText hold the two row titles, and imageView is the switch-profile button. The other ids follow the constructor order: container, back, menu, switch profile, loading, the continue and watchlist recyclers, their empty texts, and their titles. HomeBinding also splits out a separate bind(View). I'm not adding one here, because nothing yet needs to bind an already-inflated view.

ViewBindings.findChildViewById returns null when an id is missing, and the fields are declared @NonNull. Any mismatch between the layout ids and the constructor order will therefore show up later as a null view, not at bind time. The cast to FrameLayout likewise assumes the layout's root element really is a FrameLayout. Both still need a check against my_space_screen. Calling inflate with attachToParent true and a null parent would throw, so callers attaching must pass a parent.

A test should inflate the binding and check four things: every field is non-null, getRoot() returns the inflated root, each field carries the expected My Space id in constructor order, and the attach flag controls whether the root ends up as a child of the parent.